The test harness's Game class has two copies of the same real-time pumping loop: waitFor (text) and waitUntil (condition). Callers also hand-write their own polling loops. I want one shared waiting path, so timeouts and pumping behave the same everywhere and are easier to keep consistent.

At present, waitFor sets its own nanoTime deadline. It checks findByText(text) or saw(text), pumps 100 between checks, and tests the condition once more after the deadline. waitUntil already does the same thing for any BooleanSupplier, and its javadoc points back to waitFor for the real-time rule. That is duplicated logic that could drift apart. The plan is to have waitFor hand its condition to waitUntil and return that result. waitUntil's doc then explains the real-time reasoning by itself, without referring to waitFor. I still need to check that waitUntil also does a final check at the deadline and pumps at the same interval, so waitFor's behaviour near the timeout stays the same.

Other call sites should use the shared method too. ArenaRulesTest's returnFromReport has its own currentTimeMillis loop looking for DuelResult_btnReturn. Accounts.waitClosed checks the condition a second time after calling waitUntil, when it could just return waitUntil's result. A test should confirm that waitFor still returns true for text that appears in time and false once the timeout passes.